Areas filled with a tiling pattern (PatternType 1) currently render as nothing. Only shading patterns are drawn, so hatched fills, dotted backgrounds and similar repeated motifs are missing from pages. Optional-content checks are also stubbed to always report "visible", which leaves hidden layers on screen. Both should work properly: tiling patterns should appear repeated across the filled region, respecting the pattern matrix, the fill alpha and, for uncoloured patterns, the current fill colour, and hidden layers should stay hidden. Silently skipped operators should also leave some trace, so rendering problems can be diagnosed.

Right now `pattern()` sets the canvas matrix to `patternBase`, concatenates the pattern's `Matrix` and then handles only PatternType 2 by calling `Shadings.shade`. Any other pattern type falls through and paints nothing. Marked content and form XObjects call a private `visible()` method that always returns true and is commented as temporary until `LayerContext.isVisible` is available. I'll switch both call sites to `layerContext.isVisible` and delete the stub. The `BDC` site probably deserves another look, because it calls `layerContext.isVisible` with no null check, while the XObject site guards with `layerContext != null`.

For tiling I want to render one cell into a bitmap and let a `BitmapShader` with REPEAT modes fill the clip. The other route would be to replay the cell content once per step across the clip bounds. That costs more with small steps, and clipping at the tile edges gets awkward. The bitmap resolution should follow the device, so I'll map the vector (1,1) through the current canvas matrix and take its length divided by 1.4, which is roughly sqrt(2). I'll also cap the scale so that neither bitmap dimension goes past 1024 pixels for the larger of `XStep`/`YStep`. I take the absolute value of both steps because negative steps are legal.

The cell canvas is scaled by (scale, -scale) to flip PDF's y-up space. It is then translated by -box.left and -box.top - yStep, so that one step of pattern space lands inside the bitmap, measured from the BBox corner that `PdfNumbers.toRect` returns. The shader's local matrix is the inverse: scale by 1/scale and -1/scale, then translate back by box.left and box.top + yStep. That way the bitmap tiles land in pattern space under the matrix already concatenated on the canvas. The cell is drawn by a nested `ContentRenderer` with a null picture, using the pattern's own `Resources` chained onto the current ones, and it shares `layerContext`.

For PaintType 2 (uncoloured) I copy the current fill colour into both the fill and stroke paint of the child's graphics state. I'm assuming the content doesn't reset those colours itself. Finally I fill with `drawPaint` at `gs.fillAlpha`. This relies on the caller having already set the clip to the path being filled.

Creating a renderer for every tiling pattern makes the eager `FontFactory` field wasteful, so I'll create it lazily on the first `Tf`, inside `setFont`. I'll also clear `operands` before running a form XObject's content stream. The `Do` operator's own operand is still sitting in the vector at that point, and it would otherwise leak into the first operator of the form. Printing the stack trace in the catch around `operator()` makes skipped operators visible while debugging.

Some edge cases. A zero `XStep` or `YStep` gives a zero-size bitmap; `createBitmap` probably throws, and the operator is then skipped and reported. A very small device scale could produce a 0-pixel dimension too. I'll take `Math.ceil`, which only helps when the product is positive.

A test should pin down several things. A simple hatched tiling pattern fills its clip with correct spacing and orientation, including when the y direction is flipped. An uncoloured pattern takes the fill colour. Fill alpha is applied. Content inside an optional-content group that is switched off is not drawn. A form XObject whose first operator takes operands renders correctly after a `Do`.